The open-ended choice question view no longer builds because the base interact question view's "is showing" state is now exposed differently. The view should compile again, and its player-error, player-complete and time-elapsed callbacks should still do nothing while the question is hidden.

Three callbacks in QLiveOpenEndedChoiceQuestionView start with the same guard: onInteractPlayerError, onInteractPlayerComplete and onNoticeTimeElapsed each return at once when the view is not showing. They read isShowing as a property. That access probably no longer resolves because QBaseLiveInteractQuestionView now declares isShowing as a function, not a property. The simplest fix is to call isShowing() at each of the three sites and leave the rest of each callback as it is. I won't add a local mirror property in this subclass, because it could drift from the base class's real state. The other question views that extend the same base probably read isShowing the same way and still need a look.

The behaviour should not change. A hidden view must still skip the error-code handling, the readyToMainTeacher call and the timeout-as-no-selection path. A test should pin down that case. It should also confirm that a visible view still runs each callback, for example that onInteractPlayerComplete reaches readyToMainTeacher.